RestartableContent, the Java function class that wraps composable content with a content colour, does not build against the current Compose runtime. It lacks imports, implements a raw Function2, and calls Composer methods that do not exist. Its three mode branches also set the colour through two different helpers, AppUtilities.withProvided and RelayUtils.withColor. I want every branch to compile, use the real Composer skip and restart calls, and give its content material3's LocalContentColor set to the stored colour. Then content colouring works and behaves the same in every mode.

Today invoke switches on the byte mode. Each branch casts its two arguments to a Composer and an int of change flags. It then asks composer.shouldCompose(flags & 1, (flags & 3) != 2) whether to run, or calls composer.skipGroup otherwise. The runtime's Composer has neither method. The real calls are shouldExecute, which takes the "parameters changed" boolean first and the flags int second, and skipToGroupEnd. So the argument order has to swap as well as the names. The class also needs imports for Composer, Unit and Function2, and should implement Function2<Object, Object, Object>.

Branch 0 wraps the long in Color2 and goes through AnimationSpecs.provider and AppUtilities.withProvided with a changed value of 8. The other branches call RelayUtils.withColor with 0. Both paths end up providing LocalContentColor. I'll collapse them onto one small Kotlin forwarder that takes the colour as a packed Long and rebuilds Color from its bits. Java can't call provides with a value-class Color directly, which is why a forwarder is needed at all. I'll pass 0 as the changed flags everywhere, so the callee compares its inputs rather than trusting a stale bit.

One risk is that arg must be Color's packed value, not an ARGB int widened to long. I still need to check the callers that construct RestartableContent. A test should compose each mode with a known colour and assert that LocalContentColor inside the content equals Color(arg). It should also check that a call with unchanged, non-forced flags skips through skipToGroupEnd without recomposing the content.